The fragment injection base casts its component holder to a `ComponentManager` type that does not match the `generatedComponent()` accessor the Hilt fragments now expose. The cast should target Hilt's standard component-manager interface, so injection keeps compiling and working alongside the other Hilt fragment classes.

In `InjectableFragment`, the one-time injection path sets `injected` to true. It then takes `BadgeKt.cast(this)`, casts it to `ComponentManager`, calls `generatedComponent()`, and hands the result to `FragmentInjector.inject`. The sibling Hilt fragment classes are moving from `o.ComponentManager` to `dagger.hilt.internal.GeneratedComponentManager`, both for their `componentManager()` return types and for the same injection cast. Once that happens, this file becomes the odd one out. The old type may no longer be what the host implements, which would mean a compile error or a `ClassCastException` at injection time.

The fix is to change only the cast and add the import for `GeneratedComponentManager`, leaving the counter bookkeeping and the `injected` flag alone. I still need to check whether any remaining reference to the old `ComponentManager` in this file should go too. A test should confirm that the first attach injects exactly once through the generated component, and that a second call does not inject again.